Several places in the code use `zn0.h` as an empty list: the product row's image choice, place search results and icon path parsing. It is unclear what that name is. Reading or checking this code means first tracing that name. I want these spots to use a plainly recognisable empty list, with comments to match. Behaviour must not change, including which product image is shown.

In the product row, `imageUrl` goes through `p00.M` into a one-element list when it is non-null, and `zn0.h` stands in when it is null. That list is joined with `product.galleryUrls` through `CollectionsKt.plus`. A `LinkedHashSet` then removes duplicates while keeping first-appearance order, and `firstOrNull` picks the image. The comment above it also names `zn0.h`, so it explains nothing to a reader. Judging by how it is used, `zn0.h` is probably the shared empty list. I still need to confirm that it is empty and immutable, and that nothing compares against it by identity.

Kotlin's `CollectionsKt.emptyList()` says the same thing directly. This file already imports `CollectionsKt`. `plus` returns a fresh list either way, so nothing mutates the empty operand. The same swap is needed in `PlaceSearchViewModel` (no-results and reset states), `ComposeHelpers` (null parsed path nodes) and `ScreenContent` (no available actions). Each of those needs its own `CollectionsKt` import, and the comments that name `zn0.h` need updating too. A test should cover three cases. A null `imageUrl` with gallery URLs must pick the first gallery URL. A null `imageUrl` with an empty gallery must give a null image. A URL found in both sources must still resolve to its earlier position.